FunctionObserver and several other classes route their null-parameter checks and equality comparisons through a `Checks` helper. These calls should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead, so all these classes share one well-known set of checks. Behaviour and error reporting should stay the same.

Right now the FunctionObserver constructor calls Checks.checkNotNullParameter on "function", and equals calls Checks.areEqual to compare the function delegates. Other classes use the same helper under different method names: checkParameterNotNull and isEqual appear next to checkNotNullParameter and areEqual. That inconsistency is a reason to standardize. Intrinsics already supplies checkNotNullParameter and areEqual with the same shape, so I swap each call one for one and add the import. I don't rewrite these as Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers see on a null argument.

The parameter name strings and the equals logic stay as they are. FunctionObserver only compares against another Observer that is also a FunctionDelegateHolder. I still need to check whether any code keeps referencing Checks before I decide its fate. A test should confirm that a null function still throws, and that two observers wrapping the same function compare equal.